Intent extras are passed between activities using bare string literals such as "item", "model_name", "results" and "currentModelName", repeated at every call site. A typo in any one of them silently drops data. Each key should be defined once, by the activity that reads it, and every caller should use that definition.

Today FilterListFragment builds its Intent with literal keys. With a single result it opens DetailsActivity, passing "item" and "model_name". Otherwise it opens ResultActivity, passing "results" and "currentModelName". SearchAdapter and ModelAdapter repeat the same kind of literals, including "model", "model_list_fragment", "id" and "name". Nothing ties these strings to the getExtra calls in the receiving activities, so a rename or a typo on either side is caught by neither the compiler nor the IDE. I'll give each receiving activity public constants and switch the callers to them. DetailsActivity gets ITEM, MODEL_NAME, MODEL and MODEL_LIST_FRAGMENT. ResultActivity gets FILTER_RESULTS and CURRENT_MODEL_NAME. FilterActivity gets ID and NAME.

Putting the keys on the consumer, not in one shared constants class, keeps each activity's contract next to the code that reads it. The constant values must stay equal to the current strings, and each activity's own getExtra reads need to switch over too, which still needs a look. A test should start each activity from these call sites and check that the item JSON and the model name arrive intact.